The WeatherUtils object keeps its own copies of the weather, geocoding and ad-preference rules, because the file holding the original top-level versions is excluded from the build. The two copies can drift apart. Worse, the object's todayForecast is a separate field from the top-level todayForecast, so a forecast set through one is not seen by code that reads the other, and day/night can be judged differently depending on the caller. There should be one compiled implementation of these rules. Java and Kotlin callers of WeatherUtils.x must keep working unchanged.

Today WeatherUtils is a static facade whose members do the work themselves. toGeoLocation splits longName on commas, removes "City and County" or "County" from cityName, and picks level1 to level3 from the parts around the city. The en_us case skips a state that starts with "City". resolveWeatherType strips the first character of the extracted weather code, decides day or night from todayForecast's sunRise and sunSet, and hands the result to typeOf. The preference helpers open "AmberAd_Preference" with mode 0. sendUmpInitEvent builds a Bundle and reports "UMP_SDK_init". The top-level versions of the same rules live in the file with the library internals, which does not compile, so these bodies are second copies.

The real defect is state, not duplication. WeatherUtils.todayForecast is a plain field initialised to null. The top-level todayForecast is a different variable. Anything that sets one and reads through the other sees null, and then every hour counts as night. I want one source for each rule and one forecast variable.

I'll take the weather, ad-preference and digest functions out of the excluded file and put them in a small compiled file in app.core. The rest of that file stays out of the build. WeatherUtils then only forwards. todayForecast becomes a property whose getter and setter go to app.core.todayForecast, which keeps the @JvmStatic accessors Java uses. resolveWeatherType, the preference getters, getFirstOpenTime and sendUmpInitEvent become one-line forwards. For toGeoLocation I'll forward to an extension on NetworkGeoLocation. The moved code reads address, latitude, longitude and subScriptName, so I'll add private extension properties that map those names onto longName, lat, lon and showName. That means the moved body needs no edits. The alternative is to delete the object and rewrite the callers to use top-level functions. That touches Java call sites for no gain, so the facade stays.

typeOf stays in the object. The icon code calls it with a day/night flag it already has, and it repeats resolveWeatherType's code lists. That is a known duplication. I'll reword its comment so it says it follows resolveWeatherType's lists, rather than pointing at a file that is out of the build.

Edge cases to keep. A null forecast or missing sunrise or sunset means night. A null code falls through to SUNNY_NIGHT or SUNNY. Code 400 at night gives CLOUD_NIGHT, because there is no overcast night type. getFirstOpenTime returns 0 when nothing is stored, and it still reads through GlobalConfig's global context. The moved sendUmpInitEvent builds its bundle through a toBundle helper. I still need to confirm that it reports the same event name with the same keys and flag as the current inline version. Likewise, the moved toGeoLocation should match the current splitting rules exactly, including the en_us case.

Tests should cover the following. Setting WeatherUtils.todayForecast is visible to app.core.resolveWeatherType, and the reverse also holds. Representative codes from each list give the same types by day and by night. A null forecast gives SUNNY_NIGHT. toGeoLocation on a few addresses (a single part, a city followed by a state, the en_us "City…" case, a numeric second part) gives the same level1 to level3 as today. getPreferences and getPreferencesEditor hit the same file, and getFirstOpenTime is 0 on a fresh install.